In the home screen's image-recognition flow, two failures leave the user stuck or crash the app. If the picked image file can't be read, the exception is only logged, so the loading dialog stays up and nothing tells the user what happened. If the recognition service returns an empty or malformed body, parsing throws and the screen crashes. In both cases the dialog should close and the user should see a failure message, not a hang or a crash.

Today the method that reads the local file at headUrl and base64-encodes it wraps everything in a try/catch for IOException. When a token is present and FileUtil2.readFileByBytes fails, the catch only prints the stack trace. The caller has already shown a loading dialog, and only the no-token path closes it, so a read failure leaves the spinner up indefinitely. I will close the dialog in that catch with LoadingDialogUtils.dismissDialog_ios() and show the existing "未获得相应的识别结果" styled toast, so the result matches the no-token case. I will also update the comment above the token check to say this.

In the response callback, gson.fromJson is called on response.body() with no guard. A malformed body throws JsonSyntaxException. A body that parses to nothing probably yields null. In the null case the next line, which reads textResultEntityList, would crash. I am not adding a second error path. I will catch JsonSyntaxException around the parse, leave textResultList null, and extend the existing empty-list check with a null test, so these cases fall into the same "请求识别失败" toast. The dialog is already dismissed before this point. The check still runs before the status code, so non-200 replies that come back empty or broken get the same toast, and I will note that in the comment. Tests should cover: an unreadable file closes the dialog and shows a toast; a malformed JSON body shows the failure toast without crashing; an empty body shows it too.